The week pager listener, like several other calendar classes, reads and adjusts dates with bare integers such as calendar.get(7), calendar.get(1) and calendar.add(5, …). A reader has to remember or look up which field each number means. Comments like "Field 5 is DAY_OF_MONTH" try to fill the gap, but they can drift from the code. The wanted outcome is that every such access names its field, so the Saturday-of-week and month-index logic reads plainly and is easier to check. Behaviour must stay exactly the same.

In both branches of the page-selected handler, WeekPageListener takes a week start and moves the calendar forward to that week's Saturday. It does this by adding 7 minus the day of week to the day of month, then stores the Saturday date number on the fragment. It then derives the month index from the year and month, all through raw field numbers. The comments above the mode 1 branch explain that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and so on. That is a sign the numbers alone are not readable.

I'll replace each literal with the matching java.util.Calendar constant: DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, YEAR for 1, MONTH for 2. The constants have exactly those values, so this is a pure renaming with no change in behaviour. Wrapping the arithmetic in a helper would also work, but it would touch more than needed. Constants keep each expression where it is. The existing comments become partly redundant, and I can leave them for now. The same cleanup fits the month pager, the month cell builder, the multi-type adapter, the callback adapter and CalendarWidgetFragment2. There, MILLISECOND (14) and SUNDAY (1) appear too, and I'll handle them the same way so the codebase is consistent.

No edge cases change, because the compiled values are identical. The month rollover when Saturday falls in the next month or year still comes from Calendar.add. A test should still pin this down. A week running from the 29th of one month to the 4th of the next should yield a Saturday date of the 4th and the following month's index. A week that already starts on Saturday should move 0 days.